The room-selection screen still talks to its host through an older surface. It takes the broadcast manager's context from `hostContext` and navigates back with `host.goBack()`. Other onboarding and device screens are moving to a single host object with standard back navigation. This fragment should match them so it keeps compiling and behaving the same: the back arrow returns to the previous screen, and group add/remove broadcasts are still received while the screen is visible.

In `SelectRoomFragment`, `onPause` and the setup path that builds the `IntentFilter` each get a `LocalBroadcastManager` from `hostContext!!.getApplicationContext()`. The setup path registers `broadcastReceiver` for "ACTION_ACCESSORY_ADDED_TO_GROUP" and "ACTION_ACCESSORY_REMOVED_FROM_GROUP", and `onPause` unregisters it. The toolbar back button calls `host!!.goBack()`. The surrounding code is converging on `host` as the one reference for both context and navigation, and on `onBackPressed()` as the back call. Other call sites elsewhere, such as click and key listeners, the add-device screen and the blind edit screen, are switching from `goBack()` the same way. So this fragment's remaining uses of `hostContext` and `goBack()` need to follow.

I'll use `host!!.getApplicationContext()` in both broadcast spots, not in just one. Registration and unregistration have to run against the same manager instance, or the receiver leaks or gets missed. Using the application context on both sides keeps that pairing stable. The `!!` on `host` keeps the current fail-fast behaviour if the fragment is detached. A test should check two things: register followed by unregister leaves no receiver attached, and tapping the back arrow pops to the prior screen, just as `goBack()` did. Whether `onBackPressed()` matches `goBack()` in every back-stack state probably still needs a look.